MainActivity is full of bare magic numbers where named constants exist. Every Volley StringRequest passes a literal 0 as the HTTP method. Layout and view lookups use raw integer resource IDs, so a reader cannot tell which layout is inflated or which views the toolbar and Snackbar anchor are. These hard-coded IDs also break silently whenever resources are regenerated. Replace them with readable, symbolic references so the behavior stays exactly the same but the code says what it means and survives resource changes. DetailActivity's API-level checks should get the same cleanup.

Today fetchConfig and every loadBoardN method build a StringRequest with a literal 0 as the first argument. fetchConfig has a trailing comment saying it means GET, but the ten board loaders have no comment at all. In onCreate, setContentView receives 2131427357 and the toolbar is looked up with findViewById(2131231254). showRestartSnackbar anchors its Snackbar on findViewById(2131231213). Nothing at those call sites says which resources these are, and the values only stay valid as long as the generated R class hands out the same numbers.

For the HTTP method I want Volley's own constant, Request.Method.GET. In Volley, GET is defined as 0, so requests sent on the wire do not change. That needs an import of com.android.volley.Request next to the existing RequestQueue, Response and StringRequest imports. Every loader should use the same form, whether it passes a lambda listener or an anonymous Response.Listener like loadBoard7 and loadBoard9 do. Leaving any of them on a literal would defeat the point.

For the resources, the integers should become R.layout.activity_main, R.id.toolbar and R.id.main. Those names are my reading of what the numbers point at: the main layout, its Toolbar, and the root view that anchors the Snackbar. Before I commit, I need to confirm against the layout XML that these IDs exist and are the views the integers resolved to. If R.id.main were some other view, the Snackbar would attach somewhere else or throw. Once the code uses R references, the compiler checks that the IDs exist. A raw integer compiles even when it is stale.

One alternative is to keep the literals and add comments. That does nothing for stale IDs and still makes people check comments against code. Another is a local constant such as GET = 0 in this class. That duplicates something the library already names. Using the library and generated symbols is the least surprising choice.

DetailActivity has the same problem in its version checks. The comparisons against 30 and 26 should become Build.VERSION_CODES.R and Build.VERSION_CODES.O, which hold those exact values. The conditions stay >=, so the branches that pick the save directory and open the output stream behave as before. Below API 26 the output stream still stays null, as the existing comment there describes. I am not changing that behavior here, only how the threshold is spelled.

None of this should change runtime behavior, so testing is about equivalence. The build must compile, which proves the R IDs resolve. A launch check should confirm the activity_main layout inflates, the toolbar still gets its top inset padding, and the restart Snackbar appears anchored on the main view. For the network side, a test can assert that each request built by the loaders reports getMethod() equal to Request.Method.GET, so a future edit cannot slip in a different method. On devices at API 26 and API 30 and around them, DetailActivity should still pick the same save path and writer branch.